The test sources have untidy imports. The test class still imports assertTrue, which nothing uses, and several imports sit outside their proper groups. Linters flag this, and it makes later edits noisier. The imports should be tidied so each file compiles with no behaviour change.

In this test class, assertTrue is imported statically next to assertEquals and assertFalse. The class probably no longer calls it, since an earlier rework presumably dropped it. I still need to check the whole class before I delete the import, because removing one that is still used would break the build. The class also imports ReviewManager from com.google.android.play.core.review, but it sits after the java.* block rather than beside the other third-party groups. I'll move it up next to the androidx imports, ahead of io.paperdb.

The companion host-side helper has the same problem. Its org.robolectric imports (RuntimeEnvironment, ShadowDownloadManager, ShadowEnvironment) sit above the java.* group, away from the existing org.robolectric.Robolectric import. I'll regroup them with that import instead of sorting the whole file, so the change stays small. No logic changes, so success means everything compiles and the existing tests still pass.